On the lifter debug screen, "restore default layer heights" and "change the selected layer's height" both use the same loading flag, and so does the motor sub-model. The UI can't tell which operation is in progress, so it can't show a spinner on the right button. Each of these operations should have its own loading state. The screen also needs a way to ask for the platform's current position on demand.

Right now `isShowLoading` is one `MutableState<Boolean>` used for everything. `LifterDebugMotorViewModel` has it assigned right after construction, and both `changeLayerHeight`'s path (after its empty-height check) and `resetDefault` set it to true before launching in `viewModelScope` and to false when done. `resetDefault` loops over layers 1..`maxLayer` and breaks on the first failure, so it can take a while. During that time any button bound to `isShowLoading` looks busy, including the motor controls. I'll add `isResetLoading` and `isChangeLoading` and switch those two flows to them. I'll leave `isShowLoading` as it is for the motor sub-model and not split that too, because the motor still needs its shared flag and nothing else has to be rewired.

`queryCurPosition` is private, so I'll expose a thin public `getLifterCurPosition()` that the composable can call, maybe on entry or on refresh. Each flag has to be cleared on every path, and here that means the end of the coroutine, because `showResult` follows it. The composables still need to be pointed at the new flags, which I'll check. A test should start `resetDefault` and check that only `isResetLoading` turns true and that it clears after the loop, whether it succeeds or fails. It should do the same for the change-height flow with `isChangeLoading`.